StaxManager has a set of robustness bugs that show up while reading and rewriting XML. When a read-only restart happens from a DataHandler, the previous reader is left open. Canonicalized output depends on the platform's default charset, so the same document can canonicalize differently across machines. If copying the rest of the document fails, the temporary file still replaces the original. Text in nodes with no parent constraint is ignored. Removing workers while iterating can skip elements or leave a stale current worker. A null or empty father-name array crashes END_ELEMENT handling. All of these should behave correctly.

I start with the resource handling. On a read-only restart from a DataHandler, StaxManager assigns a new InputStreamReader to inputReader and never closes the previous one, so each restart leaks a stream. I close the existing reader first when it is non-null. In a separate block, the code closes only inputReader, not streamReader. The XMLStreamReader is the object that holds the parser state, so that is the one I close there. I still need to check that inputReader is not left open in that path.

The canonicalization method returns canonicalBuffer.toString(), and the comment next to it says this decodes with the platform default charset. Canonical XML is defined as UTF-8 bytes, so on a non-UTF-8 JVM any non-ASCII text comes back garbled, and a digest over that string would differ from one computed elsewhere. Decoding explicitly with toString("UTF-8") fixes the charset. The enclosing catch already handles the checked encoding exception.

In the write path, the code calls finishReaderDocument() and ignores what it returns. Then the temp file is swapped in for the original, so a failed copy can truncate the document. I keep the result. After flushing and closing the writer and closing the reader, I throw if the copy failed. The streams are released first and the File swap is never reached. This keeps the existing exception flow rather than adding a silent early return.

Two CHARACTERS branches only act when fatherFound && inFather. When the caller asks for a node with no father constraint (noFather), fatherFound probably never becomes true, so text is dropped. I widen both conditions to (fatherFound || noFather) && inFather. inFather still guards against text outside the target.

Worker list maintenance has two problems. First, in one loop, checkRemoveWorker can remove the worker that the field worker still points to, and later events then keep going to a dead worker. I null it when it is the one being removed. Second, several loops over workerCopiaList call remove(i) without stepping back. The next element shifts into slot i and is skipped, so two adjacent completed workers never both get removed. Adding i-- after each removal fixes this. The editor class has the same pattern in its workers loop, and it gets the same correction. Iterating backwards or using an Iterator would also work, but i-- is the smallest change that fits loops already written with indices.

Several END_ELEMENT branches index fatherNameNodeArray[0] whenever fathersFound is true. A null or empty array throws there. I add null and length checks so control falls through to the nodeName comparison. Tests should cover the following:
- Canonicalizing a non-ASCII element under a non-UTF-8 default charset.
- A write where copying the remainder fails, to confirm the original file is untouched and an exception is raised.
- Text updates with no father specified.
- Two adjacent workers finishing on the same END_ELEMENT, to confirm both are removed.
- END_ELEMENT processing with an empty father array, to confirm it no longer throws.